When a link opens through OpenInBbmActivity, its response listeners are registered through a different path than the one the timeout and response handlers later remove them from. A listener can outlive its lookup, and a late reply may still act after the fallback PIN profile is shown. Registration and removal should use the same connection. The startup gate should follow the data holder's loaded state.

In onCreate the activity decides whether to drop the link and open StartupActivity by reading Alaska.getDataHolderValue().initialized. When a group code is handled, it registers an OpenInBbmInvitationListener through groupsModel.protocol.dispatcher.addConsumer and then sends the "group/" join request. The pending invite lookup registers pendingListener through getDataService().protocol.dispatcher.addConsumer before issuing the InviteReceivedRequest. Its cleanup path does not go back through that dispatcher. The timeout runnable and the response listener remove it through protocol.broker. Since the add and the remove do not go through the same object, the removal probably does nothing, and the listener can stay registered.

I am moving both registrations onto a connection's addListener, requests.connection for the pending lookup and sessionStore.service.connection for the group consumer. That matches the removeListener calls the collaborating classes use. The readiness check reads loaded. Registration must still happen before the request goes out, so that no reply arrives unheard. I still need to check where the group consumer is removed, so that it detaches from the same connection. A test should pin down two things. After the timeout fires, a late response must not act. After a response is handled, the listener must be gone and the timeout must not show the PIN profile.